The app start test only checks that the home and classify tabs show a game title, so the classify tab passes even if its categories never render. It should confirm that home shows its recommendation section alongside a game, that classify shows a category name and that category's games, and that mine shows the signed-out prompt.

At present the start test in AppStartTest walks the tabs in TABS, clicks each one and checks that the fragment is added with a view. It then waits until the decor view's texts contain a single expected string per tab: "星辰传说" for both home and classify, nothing for the third tab, and "登录/注册" for mine. Because home and classify wait for the same game title, the classify check says nothing about categories. A classify screen that only shows games, or that renders no category list, still passes. Home is just as loose, since the "热门推荐" section heading is never checked.

I am turning the expectations into an array of string arrays and waiting until the visible texts contain all of them. I use java.util.Arrays to wrap each row as a list and check with containsAll. The tab with no expectations becomes an empty array, not null. containsAll on an empty list is true at once, so I can drop the null branch and keep one code path. The test should now require "热门推荐" with "星辰传说" on home, "策略经营" with "星辰传说" on classify, and "登录/注册" on mine. That assumes the test catalogue data really has a "策略经营" category that contains that game, which I still need to confirm.